The SDK code has accumulated small pieces of dead weight that make it harder to read and easier to misread. It has unused locals, loops that set their counter to a sentinel right before a break, temporaries that exist only to be returned or executed, and raw API level numbers and magic theme integers where Android names the values. I want this cleaned up across the library with no change in behaviour. The goal is that version checks and control flow can be read at a glance.

In this file, the code that picks and plays the video declares a mimeType string that nothing reads. The token search loop sets i to 1000 and then breaks, so the assignment can never matter. getVideoUri builds a Uri into a local only to return it on the next line, in both the cursor-hit branch and the insert branch. The Q check compares SdkInfo.getSdkInt() against a bare 29. I mean to drop the unused local and the sentinel assignment, return the expressions directly, and compare against Build.VERSION_CODES.Q. That needs an android.os.Build import. I prefer the named constant over a comment explaining 29, because the existing comment about MediaStore refusing _data paths stays, and the constant says the same thing the compiler can check. Behaviour is unchanged, including the null return when the file doesn't exist and the cursor being closed before each return.

The same sweep applies elsewhere. The dialog builders replace 11 and theme 3 with HONEYCOMB and AlertDialog.THEME_HOLO_LIGHT. ContentStore loses its unused token lists and the dead "index >= size" resets on a constant 0, and its notification scheduling compares against JELLY_BEAN. Single-use task temporaries are executed inline. Tests need only confirm that URI resolution still returns a content URI for an indexed file, a file Uri on Q and above, and null for a missing file.